When a display button is saved, its embedded launch item is written by a hand-built list of attributes inside the button's save routine. That list is a separate copy of what the launch item editor writes for a standalone launch item. The two can drift apart, so a launch item saved inside a button may lose attributes or be formatted differently from one saved on its own. The button's embedded launch item should be saved exactly as the launch item editor saves one, so both stay consistent.

Right now the button's save method builds one StringBuilder. It holds the control_button opening tag with its geometry attributes, then a hand-written launchItem element: label, tooltip, command, command_local, command_wait, command_output, confirm_message, classname, methodname and executionInformation, each read with launchElement.getAttribute and separated by indented new lines. It then adds the closing control_button tag and prints it all with a single println. That attribute list duplicates knowledge the launch item editor already owns. Any attribute the editor gains later would be silently dropped when a button is saved.

I'll print the opening tag through the StringBuilder as before. Then I hand the element to LaunchItemEditor.save, passing the print writer, an indent three spaces deeper, the launch element, and "launchItem" as the tag name. Last I print the closing tag on its own line at the original indent. Calling the editor's save is better than just extending the local list, because the list is the thing that drifts. The comment about getAttribute returning an empty string for missing attributes still holds, since the editor reads the same element. One thing I need to check is whether the editor's save really writes the tag name passed in and writes line endings through the print writer. The old code used CyflexLib.lineSeparator before the closing tag, and mixing that with println could change the line endings.

A test should save a button whose launch item has every attribute set and compare the embedded launchItem with what the editor writes for the same element. It should also check that the file still parses with control_button wrapping launchItem, and that missing attributes still come out as empty values.